Several test classes each carry their own private copy of the same routine: lay a RecyclerView out at 1080 px wide, up to 1920 px tall, then click the row at a position. The copies can drift apart and clutter each test. The tests should share one helper for laying out and tapping list rows.

Today the shape-crop test base has `layOut`, which measures `shapeList` at exactly 1080 px wide and at most 1920 px tall, then lays it out at its measured height. It also has `clickShape`, which calls `layOut` and then performs a click on the row's view holder item. `ShapeCropTest` has its own private `tapShape`, and `FontPickerTest` has a private `click`, both doing the same measure, layout and click on any RecyclerView. The layout step is needed because these tests never draw their screen, so rows only exist once something lays the list out.

I'll move the logic into one shared class in the `testing` package, next to the existing `Store` and `Typefaces` helpers. It gets a `layOut(RecyclerView)` and a `tap(RecyclerView, int)` that lays the list out first. The base class's `layOut` and `clickShape` keep their signatures, so current callers are unaffected, and they now delegate. The private copies in `ShapeCropTest` and `FontPickerTest` go away, and their calls switch to the shared tap. The `View` and `RecyclerView` imports that are no longer used get dropped. Behaviour must stay identical: same size specs, same position lookup, and the same null dereference if a row isn't laid out. The existing tests passing unchanged is the check.